Several screens misbehave when the network or the app's life cycle gets in the way. If the funds appropriation screen opens while offline, its Submit button is left enabled even though no lists were loaded. The acknowledgement photo screen has to keep working if the network was down when it opened and has since come back. A photo taken while Android ended the app behind the camera should still arrive when the user returns. Closing or rotating a screen while its fetch or save is running should close its progress dialog, not leave it behind on a dead window.

Today MakeFundsAppropriateActivity looks up btnMakeFundsAppropriate and disables it only inside the branch where CommonUtilities.isInternetPresent is true, right after it creates the ProgressDialog and starts MakePaymentAppropriate. When there is no connection the screen shows the error popup and the button keeps its default enabled state, so a user can press Submit with nothing selected and nothing loaded. The fix here is small. I disable the button before the connectivity check so both paths start with Submit disabled, since only tapping a row should enable it.

The same activity never keeps a handle on the task it starts, and it has no onDestroy. If the user rotates or leaves while MakePaymentAppropriate runs, the task's post-execute probably dismisses pd on a window that is already gone, and the spinner outlives the screen. I keep the task in a field, cancel it with cancel(false) in onDestroy and dismiss pd if it exists. I use false rather than true on purpose. A save that is already on the wire should finish on the server; I only want the UI side to stop. pd is null on the offline path, so the null check matters. DoctorHospitalPhotoUpload's save task probably needs the same treatment, and so do the tie-up hospital form, its report and the bio sales report, which have tests of their own.

For the photo upload screen, two things need a look. First, opening it from the process list while offline and then saving once the network is back must succeed. Whatever connectivity state the screen records or acts on at creation must not block a later save, and the check has to happen at save time. Second, the camera flow keeps the capture target in the static imageUri. If the process dies while the camera app is in front, that static is lost, and onActivityResult has nothing to decode. The URI has to go into onSaveInstanceState and come back when the activity is recreated, so that a RESULT_OK with a null data intent still finds the file.

Edge cases I keep in mind: the null ProgressDialog when the screen opened offline; a task that has already finished by the time onDestroy runs, where cancel is harmless; and onActivityResult arriving on a fresh instance before any field was set other than from the saved bundle.

The tests in FundsAndAcknowledgementTest pin these down with Robolectric. One switches the shadow ConnectivityManager to no active network, opens the funds screen and asserts Submit is disabled. It then opens an upload screen from the CRM-60003 row, restores the network, types a note, takes a picture and expects the msgUpdateDone toast. Another builds the upload screen with an ActivityController, taps Take Photo, saves instance state and sets imageUri to null to stand in for process death. It then rebuilds from the bundle and delivers RESULT_OK, expecting "Captured Image Details" in imageDetailsForAck.

The last test creates the funds screen and destroys it at once, asserting pd is not showing. It then starts a save on an upload screen for CRM-69999, destroys it mid-save and asserts the latest ShadowDialog is closed. The new imports, which include shadowOf, Intent, Bundle, Activity, ConnectivityManager, NetworkInfo, ActivityController and ShadowDialog, follow from that.